In Robolectric UI tests, main-thread EventBus events stop reaching subscribers once an earlier test posted such an event and its queued message was lost when that test's looper went away. Later tests then fail for reasons unrelated to what they check. Each screen opened through the shared test helper should start with main-thread event delivery working.

Screens.open already clears one piece of static state, the share roots that FileProvider caches, before it builds and sets up the activity, and then idles and lays out the decor view. EventBus.getDefault() is a process-wide singleton, so it lives across tests. Its main-thread poster sets a handlerActive flag when it sends itself a message, and it clears the flag only when that message is handled. If a test ends while the message is still queued, Robolectric drops the looper along with the message, and the flag stays true. From then on the poster only enqueues events and never schedules a new message, so main-thread subscribers never run.

The fix I want is to force the poster's handlerActive flag back to false in open, next to the existing reset. I use ReflectionHelpers because EventBus offers no public way to do this, and replacing the default instance would probably mean changing how the app gets its bus. Events left queued from the previous test may still be delivered in the new test. That seems tolerable, but I should check it. A test should post a main-thread event, leave it undelivered across a test boundary, and then confirm a later test still receives its own events.